The repository class that hands out the stored feeds (posts, missions, home missions, trophies) exposes them under three interchangeable names: getSession, getRealm and query. Callers pick names at random, which makes feed access confusing to read and search. The stored feeds should have one clearly named accessor that every caller uses.

Today FileRepository.getSession returns the single Feeds object and creates it empty on first use. getRealm and query are aliases that only call getSession. The name "session" misdescribes a container of feed lists, and "realm" and "query" suggest a database handle or a query builder. In this view model the missions feed is read through getRealm in two places, the filtered-missions query and buildFeedQuery. Elsewhere callers use getSession or query for the same object.

I want to rename getSession to getFeeds, matching the type it returns, and delete both aliases. Keeping them as deprecated forwarders would leave the confusion in place. Removing them means every caller has to move, which I can check by compiling. That covers both call sites here, the posts and home-missions feeds in FeedViewModel2, the trophy feed in TrophyViewModel, the internal save and clear helpers, and the test that clears the missions feed. Behaviour must not change: getFeeds still creates Feeds on first use. The existing missions test, now calling getFeeds, should keep passing, and a fresh install should still return empty feeds.